Code reaches the shared JSON configuration in two different ways: some callers go through `JsonConfig.instance.getJson()`, others call `JsonConfig.instance` directly. The chart preferences should use the same single, plain Kotlin-style way to get at it as the rest of the code. Stored chart configs must keep saving and loading exactly as they do now.

Preferences2 saves and loads the primary and secondary chart configs by encoding and decoding with primarySerializer and secondarySerializer through `JsonConfig.instance.getJson()`. On load, an IllegalArgumentException (which covers SerializationException) gives null. The default is then cached but not written back, so unreadable JSON stays stored. The only thing wrong is the access path. The getter chain is Java-shaped and does not match the other callers. MonitorLocalRuntime and DrawingSync call `JsonConfig.instance` directly, and JvmPlatform uses `getJson()`. I will point all of them at one `JsonConfig.json` property. I am not adding a second alias, because that would keep the inconsistency going.

The risk is a change in behaviour. `JsonConfig.json` has to carry the same settings the old instance carried, probably things like leniency or ignoring unknown keys. I still need to check that, because already-stored preferences and journals must keep parsing. The try/catch fallback and the cache logic stay untouched. I still need to search for any other callers of `instance` or `getJson()` so the old accessors can go away cleanly. Tests should do two things. First, round-trip both chart configs through Prefs. Second, check that malformed stored JSON gives the fallback while the stored string stays as it was.